The block registry still registers nine light gray stage brick variants that should no longer be registered from this class: the red extra tiles big pair, the four black tiles blocks and three of the four black extra tiles blocks. Only the black extra tiles alternate variant of that group should stay. The registry should list just the blocks it is meant to own, and the project must still compile and start with the matching block items gone as well. Saved worlds that already contain these blocks need to be kept in mind.

Right now the registry class builds one DeferredRegister for blocks in the "ya_fnafmod" namespace. It declares a run of light gray stage brick entries as RegistryObject fields, each made by a supplier that constructs its own block class: LightGrayStageBricksRedExtraTilesBigBlock, its alternate, the four LightGrayStageBricksBlackTiles classes (plain, alternate, big, big alternate) and the black extra tiles classes. After those come the gray group, which a comment says starts with the plain bricks. Interleaved with these fields are several doc comments about naming rules, the Block field type and resource lookup by name.

The need is to drop nine of these ten light gray registrations from this class and keep only LIGHT_GRAY_STAGE_BRICKS_BLACK_EXTRA_TILES_ALTERNATE. That means deleting the nine fields and the nine imports of their block classes. LightGrayStageBricksBlackExtraTilesAlternateBlock stays imported, and the neighbouring gray and white imports stay as they are. I am deleting the entries outright rather than keeping them and hiding them in some other way, because a field that still calls register keeps the block in the game, and the goal is that this class no longer registers them.

The doc comments attached to the removed fields go with them. They carry useful guidance: IDs must be unique and lowercase with underscores, suppliers must return a fresh instance, callers must cast get() to reach subclass methods, and blockstate, model, loot table and language files are keyed by the same name. The comments above REGISTRY about the namespace, and the one that introduces the gray group, stay in place. If the guidance about names and resources is worth keeping, it probably belongs next to an entry that remains. I need to decide whether to move it rather than lose it.

The main edge case is saved worlds. The comment above REGISTRY already warns that blocks placed in saved worlds lose their match when the namespace changes. Dropping these IDs from this register has the same effect unless they are registered again elsewhere under the same "ya_fnafmod" names. I need to confirm where, if anywhere, these blocks end up before calling this finished. The same applies to the blockstate, model, loot and language files named after these IDs. They either follow the blocks or become orphaned.

Other code has to change with this. The item registry wraps each block in a block item through block(YaFnafmodModBlocks.X), so the seven light gray item fields that reference removed block fields have to go, or the item class stops compiling. The item for the black extra tiles alternate block stays. The red extra tiles big pair has no item line among those I am touching, so I still need to find where its items are declared and remove them too. Creative tab listings, render-layer setup, procedures and recipes that name these fields or IDs probably exist and also need a search. The block classes themselves may become unused and should be checked.

A test should pin down that the project compiles with no remaining reference to the nine removed fields, and that the game starts without registry errors. It should also check that light_gray_stage_bricks_black_extra_tiles_alternate still resolves as both a block and an item. Loading a world that contains one of the removed blocks shows what players will see, so that behaviour should be checked deliberately rather than found later.